The footprint screen's list selection depends on a generic selection callback type from the topic package. That type is being reorganized into the topic collect presenter, and the footprint screen needs to keep its selection behavior working against the new location.

Right now `MyFootprintActivity` builds `selectionListener` as an anonymous subclass of `SelectionCallback<CollectRemoveItem>` from the topic selection package. It overrides `selectListener` to forward the selected items to `updateSelection`, and it is typed as `ListSelectionCallback`. The generic selection base is being folded into `TopicCollectPresenter` in the topic presenter package, so this screen's import and anonymous-class parent have to follow it. The overridden `selectListener` body and the `ListSelectionCallback` field type stay as they are.

I'm keeping the change minimal and switching only the base class, rather than rewriting the footprint selection logic. I still need to check that `TopicCollectPresenter` is generic, can be subclassed anonymously with a no-arg constructor, and still implements `ListSelectionCallback` with the same abstract `selectListener` signature. I also need to check that it brings no presenter state or side effects that would misbehave here, and that other callers of the old class are migrated. A test should confirm that selecting footprint items still reaches `updateSelection` with the selected list.